The shipping estimates card in the cart shows only the first two shipping methods, and shoppers have no way to see the rest of the carriers. The card needs an expand/collapse button that reveals the whole carrier list and hides it again. A failed read of the state should count as collapsed.

CartEffects already holds cart UI state as Compose mutableStateOf objects. One example is morePropertiesState for the selected property. The sort menu state is kept private, and callers reach it through a Boolean view. Nothing records yet whether the shipping estimates card is expanded, so the card can only show its first two methods. I'm adding a private mutableStateOf(false) and a public isCarrierListExpanded property. The card's expand/collapse button flips it, and the card reads it to decide how many carriers to render. Because it is backed by snapshot state, reading it inside a composable recomposes the card when it changes.

I keep the pattern the rest of this object uses: both the getter and the setter wrap the access in try/catch and report failures through HandleExceptionUtils under "Checkout". A failed read returns false, which means collapsed. That way the card falls back to its current two-method view and doesn't break. The default is also collapsed. The card composable probably still needs to be wired to this state. A test should check three things: the state starts false, setting it to true makes the full list show, and toggling it again brings back the first two methods.